Two helper functions have misleading names. `ploud` shows a short toast, and `overrideLibVLC` returns the libVLC version string for the debug line. Neither name says what the function does. Rename both to descriptive names so callers read clearly and the helpers are easier to find and maintain.

`ploud(context, message)` only calls `Toast.makeText` with `LENGTH_SHORT` and shows the toast. `overrideLibVLC(context)` returns `LibVLC.version()`, falls back to an empty string on null or on any Throwable, and overrides nothing. Its own doc comment already calls it "libVLC's version, for the debug line". I'm renaming them to `showToast` and `libVLCVersion`. I'm keeping the signatures and bodies exactly as they are, so behaviour does not change. I'm not adding a deprecated alias under the old names, because these are plain top-level helpers inside the app.

Every call site has to move in the same change. That covers the toasts in `ComposeMoviesFromLink` (movie load error, applied playback speed, sleep timer "Good night!", cancelled timer), the "No audio tracks available." toast in `audioTrackDialog`, and the debug-only VLC version text. Other files may also call these helpers and still need a search. A clean compile is the real check here. A test could also confirm that `libVLCVersion` returns an empty string when `LibVLC.version()` throws.